When a clip plays without a renderer that supplies its own position, the player needs a standalone clock that reports playback position. It must hold still while paused, advance with real elapsed time once started, and honour speed changes so that only the time after a change is scaled. Without reliable behaviour here, progress and clipping decisions drift.

The standalone position clock, `PlaybackPositionTracker`, is built from a `k54` clock. Position is set with `setPositionUs`, playback begins with `start()`, the position is read through `b()`, and new playback parameters arrive through `a(w43)`. What matters is that position is anchored whenever something changes. When the speed moves to 2f, the time already elapsed must be folded into the base position at the old speed. After that, only the new interval is multiplied. If the elapsed time were scaled as a whole, a change midway would rewrite the past, and the reported position would jump.

I want a test in `MediaClippingTest` to pin this down with Robolectric's `ShadowSystemClock`. The test sets the position to 1_000_000 µs and advances 500 ms while stopped, and the position must stay at 1_000_000. After `start()` and another 500 ms it must read 1_500_000. After switching to speed 2 and advancing 250 ms it must read 2_000_000. The injected `k54` will be a proxy that throws on any call. That makes these paths measure time from the system clock the shadow advances, probably elapsed realtime, and never from the injected clock. If the tracker touched it, the test would fail loudly rather than pass on stale values.